The sections menu fragment misreads what the manager's menu observable emits. Because errors are swallowed, the loaded sections can silently never appear and the section lookup finds nothing. Fragments need a typed, reliable way to get the loaded menu's sections.

Today `SectionsMenuFragment` takes the raw `getMenu()` observable, casts it to `Observable<MenuItem>` and collects it with `toList()`. It does this both when loading the sections and when looking up a section by id. The menu factory probably emits whole lists of `MenuItem`, so that cast is wrong. The collected list would hold lists rather than items, and `toList()` also waits for the source to complete before emitting. Either fault ends in `onErrorResumeNext(Observable.empty())` or in nothing at all, so the sections stay unchanged with no sign of failure.

I'll add a default `observeMenuRx()` on `SectionsMenuManager` that casts once to `Observable<List<MenuItem>>` and maps each list into a small `Menu` holder. Both fragment call sites can then read `menu.sections`. I leave `getMenu()`'s raw signature alone, because implementors probably depend on it. The unchecked cast stays, but it lives in one place. The lookup keeps its null-tolerant `menu?.sections?.find`. A test should use a manager whose menu emits a list without completing, and check that the fragment receives those sections and that the id lookup finds the matching item.